The live-literal getter methods on classes like LiveLiterals$SplashFragmentKt are instance methods today. Callers have to reach them through an object instead of calling them on the class. They should be callable on the class, the way the backing fields already are, so access is the same across all these holder classes.

In this holder class the backing fields are already static, for example Int$class_SplashFragment. The getters that read them are plain public final instance methods: Boolean$arg_2$call_inflate$$this$call_getRoot$fun_onCreateView$class_SplashFragment and Int$class_SplashFragment. Each getter checks LiveLiteralKt.isLiveLiteralsEnabled() and returns the static field when that is off. Otherwise it reads a State and returns its value. Neither body uses instance state, so the instance requirement serves no purpose. The mismatch just makes call sites depend on an object.

I'll mark both getters static and leave the bodies as they are. The same change applies to the sibling holders for TermsAndPrivacyFragment, ResourceFilterBottomSheet, DomainBottomSheetDialogFragment, AboutBottomSheetDialogFragment, SpinnerBottomSheet and CsrDetailsBottomSheet. Some of those classes also expose an INSTANCE field, which I don't change. Every caller that goes through an instance still needs a look and should switch to calling on the class. A test should confirm both getter paths still work when static: with live literals off, the stored default comes back, and with them on, the State value comes back.